Push notifications never reach anyone. The app has no push service of its own. It never gets a push token, so tournament and user subscriptions never happen; they only leave a debug log line. Players in a tournament round should get that tournament's push messages while the round runs and stop getting them once it ends. Users should get their own notifications too. Without this, live tournament updates and personal alerts silently go nowhere.

Today ElleVoApplication holds a gcmToken that nothing ever fills in, and the doc comment says the token would come from a service outside the app. Both the tournament subscribe/unsubscribe path and the user-notifications handler return early without a token. Even with one, they only log. I'll use Google Cloud Messaging directly. When the application starts, it fetches an InstanceID token for the sender id on BaseInteractor.executor, since getToken blocks. It posts the result on the UI thread as a GCMTokenEvent, so the existing token handling still does the work. Subscriptions map to topics: "/topics/tournament-<id>" and "/topics/user-<userId>". GcmPubSub subscribe and unsubscribe also block, so they run on the executor. The null-token early return stays, so subscriptions still wait for the token. The log tag and the Log import go away.

For the tests, Otto only finds @Subscribe methods on the registered object's own class. TestElleVoApplication therefore has to override both onEvent methods and annotate them, or the subclass never receives the events. In GPSRoundTest I'll start a GPSTournament round and wait until the app has a token. Then I'll wait until GcmPubSub's topics for that token contain the tournament topic. After destroying the service, I'll wait for the topic to go away. That pins down both halves: joining when the round starts and leaving when it ends.